The item-order repository still uses the project's own `common` helpers for two things: the coroutine "suspended" marker and the check that rethrows a failed resume result. The rest of the coroutine code is moving to the standard Kotlin runtime for these. Having two sources for the marker is fragile, because suspension is detected by object identity. If the two sides disagree, a suspended dispatch could be taken as finished, or a failed resume could go unnoticed. I want this class to use the same runtime marker and failure check as everything else, with no change in behaviour.

`ItemOrderRepositoryImpl` has six mutation methods: `insertItem`, `replaceItem`, `moveItem`, `saveItemList`, `clearItemList` and `removeItem`. Each one calls `ActionDispatcher3.dispatch` on the local data source's `dataStore` and compares the result with `==` against `CoroutineSuspend.COROUTINE_SUSPENDED`. On a match it returns the dispatch result so the caller suspends. Otherwise it drops the result and returns `UnitResult.INSTANCE`. The action method that checks `componentKey.actionName` against "REORDER" does two more things. It reads the same marker into `coroutine_suspended` for its state machine, and it calls `ResultChecks.throwOnFailure(obj)` on entry and again on resume. The resume call is wrapped in a catch that turns any exception into `ActionFailure2`, with the message "Action '<name>' failed for item <id>".

The risk is in that identity comparison. The sibling files I'm touching are moving to read the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons` and to call `kotlin.ResultKt.throwOnFailure`. That includes `ItemOrderLocalDataSourceImpl`, whose getters run their own state machines over the same data store. Suppose the dispatcher probably hands back the runtime's singleton while this class compares against a different `common` object. Then a real suspension would be treated as completion: the method would return `UnitResult` while the write is still pending. Likewise, a `common` failure check that doesn't recognise the runtime's failure wrapper could let a failed resume through, and the `ActionFailure2` path would never be reached. I haven't confirmed whether the `common` classes are aliases or separate objects, so I'm treating this as a consistency fix and not claiming a bug has been observed.

I could keep the `common` names and make them delegate to the runtime. But the marker has to be the exact same instance, and a forwarding field only adds a place where that can break. The other files are going straight to the runtime types, so importing `CoroutineSingletons` and `ResultKt` directly keeps the whole coroutine path on one definition. The `ComposeChangeTracker` import also moves from `common` to `app.ui`. That is probably where the class is now defined, but I still need to check that nothing else in `common` re-exports it.

The behaviour of each method should stay exactly as it is. The same coroutine objects are built with the same arguments and mode numbers: 1 and 2 for the update coroutine, `i` and 0 for the move, 4 for `SuspendBlock`, and 16 and 17 for the list edits. Only the marker is passed through, so any other dispatch result is still dropped. In the action method, state 0 still calls the failure check before reading `collectionItem.itemId` and the action name. On resume, a thrown failure is still converted, not propagated. If `ResultKt.throwOnFailure` raises a non-`Exception` `Throwable`, the catch won't see it. That is true with either helper, so it doesn't change here.

Beyond this class, I need to search for remaining uses of `common.CoroutineSuspend` and `common.ResultChecks` across the project. If nothing else refers to them, they can probably be removed. Any leftover caller would keep its own copy of the marker and bring the identity problem back. I also need to make sure the `kotlin` stdlib classes are on this module's classpath.

A test should pin down four things. First, when the dispatcher suspends, each mutation method returns the runtime `COROUTINE_SUSPENDED` object itself. Second, when the dispatcher completes, each method returns `UnitResult.INSTANCE`. Third, resuming the action state machine with a failure result gives an `ActionFailure2` carrying the "Action '…' failed for item …" message. Fourth, a successful resume continues normally.